The nearby-dynamics activity no longer builds against the current helper and dialog APIs. The tap handler on the publish entry calls a publish-opening helper in a utility class that has been replaced. The long-press path reaches the face-auth limit check through a Kotlin companion accessor. The settings-permission dialog wires its buttons through negative/positive getters that the dialog no longer offers. The screen should compile again and behave exactly as before. A tap opens the publisher, a long press opens it in text-only mode, and the dialog's two buttons dismiss it or open system settings.

At present, tapping rl_pai calls LoginHelper.openPaiPublish with the activity. The long-press handler first checks PermissionUtil.checkPermission(mContext, 2) and returns false if that fails. It then returns false if FaceAuthLimitUtil.Companion.isLimited(2) is true, and otherwise builds an intent for PaiPublishActivity. The settings dialog is a Custom2btnDialog. Its getNegativeButton listener only dismisses. Its getPositiveButton listener starts Settings.ACTION_SETTINGS and leaves the dialog open. Other screens are moving the same way: the registration screen switches LoginHelper calls to IntentNavigator, and another fragment now uses getOkButton on its dialog. So the cause is a shared rename of these helpers rather than anything specific to this screen.

The fix is to follow the renames one-for-one. I'll point the import and the tap call at IntentNavigator.openPaiPublish. I'll call isLimited(2) directly on FaceAuthLimitUtil, which probably works because it is now exposed as a static; that still needs a check. I'll use getCancelButton and getOkButton on the dialog. I'm not adding wrappers or keeping the old names around, because every caller is being migrated together. Any file that still uses LoginHelper or the old dialog getters needs a project-wide look.

Semantics must stay the same. The negative-side button still only dismisses. The positive-side button still opens settings without dismissing. The long press must still return false on every branch, and the argument 2 must reach both the permission check and the limit check. A test should check three things: a tap launches the publisher, a long press is blocked when the face-auth limit applies, and in the dialog the cancel button dismisses while the ok button fires the ACTION_SETTINGS intent.